The quick-favorite routing screen has several reliability problems. When a user picks a start POI, the route's start name is replaced by the destination-side startpoint name, so the wrong label appears. If the route server returns any error code other than 1, the progress dialog stays up forever and further taps are blocked. The fragment keeps its context in a field shared across all instances, so one screen can end up using another activity. Finishing after routing can also crash if the fragment is detached. These should all behave correctly.

Right now m_Context is a static field, so it holds whichever activity last created an instance of AMapQFavoriteFragment. That context is used for UI work and is cast to Activity in routeTmap. With two instances, or after the activity is recreated, a fragment can act on an activity that is not its own. Making the field an instance field ties each fragment to the activity that created it. That is the smallest fix and keeps every existing use of m_Context unchanged.

In the route setup, the start name is assigned after the if/else that picks either the chosen start POI or the current position. Because that assignment comes after both branches, startpoint.getPOIName() always wins and overwrites the name the POI branch just set. I'm moving the assignment, together with AMapPositionManager.setStartName, into the else branch, so it only applies when there is no chosen start POI. The POI branch probably sets startName itself. I should check that it also calls setStartName, because otherwise the position manager would keep a stale name on that path.

In onErrorCode, only code 1 dismisses m_PorgressDlg, and the tap guard then rejects every later tap. The toast is specific to code 1 and should stay that way, but the dismiss has to run for every code. I'm also switching the toast's getContext() to m_Context. The callback arrives asynchronously, and by then the fragment may be detached, so getContext() could return null. I'm keeping the null and isShowing checks on the dialog. The log line in onRouteData becomes a concatenation with an empty string, which still produces the buffer's text for the log.

At the end of routeTmap, getActivity() can return null if the fragment was detached before the route data arrived. In that case getActivity().finish() throws. I'm reading the activity once and, when it is null, skipping both startActivity and finish. Calling startActivity on a detached fragment would throw as well, so dropping the navigation in that case is the only reasonable choice.

Tests should cover four things. With a chosen start POI, the start name should stay the POI's own name. With no POI, it should come from startpoint. Any nonzero error code other than 1 should dismiss the progress dialog, and a second tap should then be accepted. Completing the route flow with a detached fragment should not throw. It is also worth checking that two fragment instances in different activities each keep their own context.